Networking code gets its application Context from a separate static holder that the Application must remember to fill in, alongside other context holders. The app's code should use one shared context, the library's tools configuration, so the HTTP cache directory never depends on a second, easily forgotten setup step.

Right now `NetWorkManager.getCacheDir()` builds its HTTP cache folder from `NetUtil.mContext.getCacheDir()`. The doc comment on `getInstance()` warns that the first call builds the client. If that static context is not set by then, it throws a NullPointerException. `SmtBaseApplication.onCreate` currently sets three things: an app-local `com.zallalin.slimming.utils.ToolsConfig.mContext`, `appContext`, and `NetUtil.mContext`. Each extra holder is one more place to forget. I'll point the cache directory at `ToolsConfig.mContext` from `com.brasanix.tools` and drop the `NetUtil` import. The comment should name the new holder. I'm not keeping `NetUtil` as a thin alias, because that would still leave two fields to keep in sync.

Other changes follow from this. The Application sets `com.brasanix.tools.ToolsConfig.mContext` first, before `configTools()`, and no longer assigns `NetUtil.mContext`. Other classes that import the app-local `ToolsConfig` switch to the library one. I still need to check that `NetWorkManager` can resolve `ToolsConfig` with its current imports, and whether any other code reads `NetUtil.mContext`. A test should confirm that after Application startup, the cache directory sits under the app's own cache dir.